The oven recipe code makes every recipe type turn its ingredient list into the fixed list the base recipe stores. The shapeless oven recipe does this itself in its constructor. The JEI and EMI integrations each find the fuel ingredient on their own, separately from the nine grid slots. Its network serializer is split across helper methods that must write and read fields in matching order.

I want ingredient storage handled once in the shared base recipe, and one base-class lookup covering all ten oven input slots. Recipe behaviour and the network format should stay exactly as they are.

Right now `OvenRecipe` takes a plain `List<Ingredient>` from its codec. It then builds a `NonNullList` with `Ingredient.EMPTY` as the default and hands that to the `AbstractOvenRecipe` constructor, which only accepts a `NonNullList`. Every subclass has to repeat that conversion. The comment about shaped recipes overriding `getWidth` suggests a shaped recipe probably does the same thing, and I still need to check it.

The fix is to let the base constructor accept a `List<Ingredient>` and do the `NonNullList.of(Ingredient.EMPTY, ...)` conversion itself. The stored field and `getIngredients()` keep returning a `NonNullList`, so vanilla callers are unaffected. `OvenRecipe` can then pass its list straight through. The `NonNullList` import in this file goes away. Any other subclass constructor has to be updated in the same change.

On the display side, the base class has `getGridIngredient(slot)` for grid slots 0–8. JEI and EMI then each call `getFuel().orElse(Ingredient.EMPTY)` for the tenth slot. I'd rather replace that with one method covering oven slots 0–9: it returns the fuel for slot 9 and uses the existing width-aware grid lookup otherwise. Then both integrations look up the same indices and drop their own `Ingredient` imports.

Slot 9 must be checked before the grid arithmetic. Otherwise it maps to column 0 of a fourth row and could pick up a real ingredient if the list were long enough. Slots past the recipe width, or past the end of the list, still return EMPTY. So a narrow shaped recipe or a short shapeless one lays out correctly.

In `OvenRecipe` I'm also removing the redundant `this.` qualifiers on `ingredients` and `output`; the logic doesn't change. `matches` still collects the non-empty stacks. It requires their count to equal `ingredients.size()` and backtracks through `pair` so each ingredient claims a distinct stack. `canCraftInDimensions` still compares `width * height` against the ingredient count.

For the serializer, I'm folding `toNetwork` and `fromNetwork` into `StreamCodec.of` as two adjacent lambdas. Write order and read order then sit next to each other and are harder to let drift. The order stays the same: group, category, ingredients, output, fuel, then cook time as a varint. The wire format is therefore unchanged. Passing the stored `NonNullList` to `INGREDIENTS_STREAM_CODEC` still works because it is a `List`. Decoding yields an ordinary list, which the constructor now converts anyway.

Tests should cover four things. First, a stream round-trip of an `OvenRecipe` must preserve group, category, ingredients in order, output, an absent or present fuel, and cook time. Second, `matches` must accept the items in any grid arrangement and permutation. It must reject an extra or missing item, and handle overlapping ingredients where a greedy pairing would fail. Third, the new slot lookup must return the fuel or EMPTY at slot 9, and EMPTY for grid slots beyond the ingredient count. Fourth, for a shaped recipe, it must return EMPTY for columns at or beyond its width.